The main-screen tab tests no longer match how the tabs are arranged. The last-ten-songs check looks up the song list by its id across the whole activity. More than one tab probably uses that same list id, so the check can read another tab's rows. It also never brings the history tab into view. The alarm tests select the tab at position 1, but that is not where the alarm tab is now. The tests should always read the history tab's own list and open the history and alarm tabs at their current positions, so that they really check those screens.

In `MainScreenTabsTest`, the `rows()` helper gets `R.id.contentlist_items` with `main.get().findViewById`. That call returns the first view in the activity's hierarchy with that id. The tap step in the last-ten test does the same lookup. If another tab, such as a station list, inflates the same content-list layout and is attached first, the test reads and taps that list and not the playout history. The last-ten test also leaves the `ViewPager` at its default page. Whether the history fragment's view exists then depends on the pager's offscreen limit, which I should not rely on. The alarm tests call `setCurrentItem(1)`. With the current tab order, the history tab is at position 2 and the alarm tab at position 3, so 1 points at the wrong page.

I want the lookup scoped to the history fragment itself. I will search `getSupportFragmentManager().getFragments()` for the instance that is a `LastTenSongsFragment`, take its `requireView()`, and find `contentlist_items` inside that view. This needs an import of `sg.vallavio.laylio2.playouthistory.LastTenSongsFragment`. I could also give the history list a unique id in its layout. But that changes production resources only to suit a test, and the fragment-scoped lookup says exactly what the test means. Matching the view by its position in the pager would break again the next time the tabs are reordered.

At the start of the last-ten test I will call `setCurrentItem(2)` on `R.id.main_viewpager`, so the history fragment is created and has a view before `runUntil` polls the rows. Without that, `requireView()` could throw, or `findFirst().get()` could fail because no such fragment exists yet. `runUntil` keeps polling, so a fragment that is attached but not yet filled simply shows zero rows and is retried. Both alarm tests, including the one that rebuilds the activity after it is destroyed, will switch to `setCurrentItem(3)`, so the `TimePicker` lookups land on the alarm page. Those pickers still use activity-wide `findViewById`. That is fine as long as only the alarm tab inflates them, but it is worth a look.

The tests should pin down four things. The history tab shows the playing station's songs numbered in order. The list refreshes to two rows when a new song arrives after the history is cleared. Tapping the first row's inner child starts the search page. The alarm tab's start and stop times schedule alarms that play and stop the selected station. Scoping the list to its fragment makes the row assertions fail only when the history tab itself is wrong.